On the search results screen, pulling up at the bottom of the list never fetches the next page. Only the first page of results can ever be seen. The refresh layout is also driven through one-letter calls whose meaning is unclear, and they do not line up with the named refresh-library API that neighbouring screens are moving to. I want pull-up to request the next page for the same keyword and sort order. Refresh, load-more and "no more data" states should finish and reset correctly on success, on failure and when a new search starts.

Right now `getLayout` registers a single callback through `refreshLayout.t(...)`, and it only calls `getVipSearch(true)`. The comment there says this resets refresh state and the empty card and sends no new request. No load-more callback is registered anywhere, so nothing ever raises `page` and calls `getMovies` for page two. The other refresh calls (`j`, `h`, `s`, `k`) are single letters whose intent I have to infer from context. In the `getVipSearch(false)` path, for example, `s(true)` is followed by `page--`, then `k(0, false, null)` and `h(false)`. The search request itself subscribes with `PluginDataConsumer(this, 9)`.

The search results screen is missing a load-more hook, and the unclear calls make the state handling hard to check. The sibling files are switching to SmartRefreshLayout's named methods: `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `show()` on the snackbar. Their result handling goes through `FragmentResultObserver`, which dispatches on an index. That is where search's case 9 should live, so the subscription moves to `FragmentResultObserver(this, 9)`.

I'll replace every one-letter call with its named equivalent. `t` becomes `setOnRefreshListener`, `j` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `s` becomes `setNoMoreData`, and `k(0, false, null)` becomes the three-argument `finishRefresh`. I'll also register `setOnLoadMoreListener(new FragmentRefreshListener(this, 1))`. I could write an anonymous listener inline, or make the fields public. But the project already routes observers and listeners through shared index-dispatched classes, and `SearchRecordsFragment` is gaining the same kind of static entry points. So I'll follow that pattern. The fragment gets public static helpers for the outside classes. Those cover the adapter, the result count, span count and grid helper, video counting, `getVipSearch`, the disposable, and sort order. It also gets package-private `isLoading`, `getPage`, `setPage`, `getMovies2`, `getBaseDelegateAdapter` and `setAdapter2`. `onActionClick` scrolls to the top and hides the back-top button, matching the existing back-top click. `showKeyboard` shows the soft input on the current focus, which needs the `Context` and `InputMethodManager` imports.

Several edge cases matter. On a failed load-more, the existing path still sets no-more-data to true, then rolls `page` back so the next attempt asks for the same page, then finishes load-more as unsuccessful. The null checks on `refreshLayout` stay in place. A new search, the reset path and the order change all set no-more-data back to false, which has to happen or the new listener would stay blocked after an earlier exhausted query. The listener should probably refuse to fire while `isLoading()` is true, so two page requests can't race. Its exact behaviour still needs a look.

Beyond this class, `FragmentResultObserver`'s case 9 has to use the new static accessors to append results, update `searchResultCount` and store the disposable. `FragmentRefreshListener` case 1 has to bump the page and call `getMovies2`. The other fragments using the refresh layout are being renamed the same way.

A test should pin down four things. First, pulling up requests `page + 1` with the current `searchKey`, `perpage` and `searchOrder`. Second, a failed page leaves `page` where it was before the attempt, and load-more finishes unsuccessfully. Third, pull-to-refresh finishes both refresh and load-more without issuing a request. Fourth, starting a new search clears the adapter, resets `page` to 1 and re-enables loading more.